The hand-maintained view binding classes, starting with SelectableItemBinding, are hard to read and review. Each constructor takes all of its view parameters on one very long line, and the factory method builds the binding with an equally long line. The line breaks in the `inflate` signature look arbitrary, and the class Javadoc is wordy. I want these classes reformatted so every parameter and argument is easy to scan and diffs stay small when a view is added. Behaviour, public signatures and names must not change.

Right now SelectableItemBinding declares its constructor with root, checkbox, ivEdit, ivFilter and tvTitle all on one line. The `new SelectableItemBinding(...)` call at the end of the labelled `missingId` block is just as long. `inflate` breaks its parameter list after `parent`, which leaves `attachToParent` alone on the next line. The class comment says "written as the view binding generator writes it", which is clumsy.

This is purely a layout problem, so I reformat and change nothing else. I put each constructor parameter on its own line with a continuation indent, and I do the same for the arguments in the factory call. That makes adding or removing a view a one-line change. For `inflate`, I break after `inflater` so that `parent` and `attachToParent` sit together. It is a shorter change than one-per-line, and it fits a signature with only three parameters. The Javadoc becomes "View binding of ... as view binding generates it." I could lean on an automated formatter instead, but these files share a hand-applied style, so I edit them directly and keep them consistent.

The same treatment applies to the sibling classes: LayoutRequestPermissionBinding, FilterItemBinding, WallpaperPreviewBinding, LayoutPurchasedBinding and probably others. Across all of them I must keep parameter order, annotations, the `(ConstraintLayout) rootView` cast and the null-check flow exactly as they are. Nothing semantic should move, so there is nothing new for a test to pin down. A compile, plus any existing check that a binding inflates and fills its fields, is enough to confirm the signatures and argument order are untouched.